In the drafts list's item click handling, the code still casts items fetched from the adapter to DraftsAiListBean. The fragment's list type is already DraftsAiListBean, so these casts are redundant noise and would hide real type mismatches. Remove them without changing click behaviour.

The fragment extends BaseListFragment with DraftsAiListBean as its item type. In the click handler, edit mode toggles selection and writes it into isClientShow via mAdapter?.getItem(position) with an "as? DraftsAiListBean" cast. The non-edit path picks the item at position, or null when the position is out of range, then also casts with "as? DraftsAiListBean ?: return@let" before switching on publishStatus. If the adapter is typed to DraftsAiListBean, as the base class probably ensures, both casts are no-ops. A safe cast also fails quietly: a wrong item type would be skipped with no error at all.

I'll drop both casts and rely on the adapter's generic type. Null safety stays as it is: the ?. call on getItem and the "?: return@let" for the out-of-range case remain. I still need to confirm that getItem and the list returned by the adapter are typed as DraftsAiListBean rather than Any, because otherwise this won't compile. Behaviour does not change, so a compile check plus a quick test of selection toggling and status-based navigation is enough.